Several names in the IBO main tab screen say the opposite of what the code does, and the comments have to warn readers about it. `returnIfCurrentTabIsEmpty` returns true when a current tab is already set. The `is...Mandatory` checks (first name, last name, phone, intro video) return true when the requirement is met. Short locals like `l`, `s`, `val` and `emailId` hide what they hold; `emailId` is actually a chat ID. I want names that read truthfully, so the warning comments can go and nobody misreads these checks again. Behaviour must not change.

At the start of onCreate, the activity calls `returnIfCurrentTabIsEmpty()` and returns early if it is true. That method returns `!CommonValidationsUtils.isEmpty(mCurrentTab)`, so it is true when a tab is already set. Both the call site and the Javadoc carry comments explaining that the name reads backwards. The profile-completeness block has the same problem. `isPrimatyFirstNameMandatory`, `isPrimaryLastNameMandatory`, `isPhoneNumberMandatory` and `isIntroVideoKeyMandatory` each return true when the field is not mandatory, or when a value is present. So they answer "is the requirement met?" and not "is it mandatory?". One of them also carries a typo.

The cause is plain naming drift. The logic is right; only the labels lie. I could invert the method bodies to match the names, but that flips every call site and risks a real behaviour change in the early return and in the completeness check. Renaming keeps every boolean and every branch the same. The names I have in mind are `isCurrentTabAlreadySet` and `is…RequirementMet`. With them, the apologetic comments shrink to a plain description of what the methods return. The parameters of `isFirstLastNameAndPhone` get the same treatment so the conjunction reads naturally.

The local variables get the same treatment. In the URI deep-link handling, `l` holds the path segments and `s` holds them joined without spaces. In the analytics push path, `emailId` is built from the OpenFire prefix, the prospect ID and "P", then upper-cased. It is a chat identifier, not an email, so a name like `openFireId` fits better. `val` in the completeness check is the stored intro video value. None of these renames touch the expressions themselves. The substring/replace joining stays the same, as do `setCurrentTab(4)` and the arguments passed to `InfoSessionListFragment.newInstance` and `AnalyticsFragment.newInstance`.

The renamed methods are `public final`, so anything else that calls them will break at compile time. I still need to search the project for callers, especially tests that exercise the mandatory-field checks or the early-return helper, and update them in the same change. The neighbouring activities I am touching get similar cleanups: market base URL, timers, the business name, the push extras bundle and the tab spec locals. These are independent renames and should also leave behaviour alone.

For edge cases, `isCurrentTabAlreadySet` depends entirely on how `CommonValidationsUtils.isEmpty` treats null and empty strings, and that does not change. The requirement-met checks still short-circuit to true through `isMandatoryField` before looking at the value, and still return false for a null or empty value when the field is mandatory. `isBusinessNameAndState(true, true)` and the `true` passed as the first argument of `isBusinessLocationAndIntroVideo` are left as they are.

Tests should pin down the existing behaviour under the new names. `isCurrentTabAlreadySet` should be true for a non-empty `mCurrentTab` and false for an empty or null one. Each requirement-met method should return true when its field is not mandatory, false when it is mandatory and the value is null or empty, and true when it is mandatory and a value is present. `isFirstLastNameAndPhone` should return true only when all three inputs are true. A check on the built chat ID, such as prefix "ab" and ID "12" giving "AB12P", would guard the analytics path against a slip in the rename.